When AdvMaterialActivity is recreated, the system restores its old advertising fragments, and these can still build their views and send requests before the activity discards them. That wastes work and leaves a duplicate path for rebuilding fragment state. Restored fragments should be gone before they do anything.

Right now AddFinanicalAdFragment's Context/requestCode constructor builds the AdvertisingAdapter and also stores requestCode in the arguments. If the adapter is null in onCreateView, it rebuilds it from getActivity() and that stored value. The weituan, sell-house and new-house-gift fragments use the same fallback. The activity already replaces restored fragments with fresh ones. But its transaction goes through commitAllowingStateLoss, which is asynchronous, so a restored fragment can reach onCreateView, inflate, and start requests before the removal runs.

I would rather make the removal happen first than keep the fallback alive. So right after that commit, AdvMaterialActivity will call executePendingTransactions. Once that runs, restored instances never reach onCreateView. The fallback branch and the argument bundle become dead code, and I can drop them in all four fragments. The constructor comments of the financial, weituan and new-house-gift fragments should say those fragments keep neither the context nor requestCode themselves. AddNewHouseGiftAdFragment is a child of AddSellHouseAdFragment, so it should go away when its parent is removed; its comment should say that. A test should recreate the activity and check two things: no restored fragment runs onCreateView or sends a request, and the new fragments never see a null adapter.